The child-born dialog should use the shared children row for entering a child, without the extra row button that makes no sense in a single-child dialog. Confirming should go through only when the entered child passes that row's own validation, so incomplete data is not submitted.

Right now the dialog calls `binding.childSelector.init()` before `setChild(child)`. `submit` hands the child to the listener only when `hasSelection()` is false, which probably reads backwards for a confirm action. The binding now types `childSelector` as a `ChildrenView`. That view's job is to check its own input, so the dialog should ask it through `validate()` and not rely on a selection flag. I'll call the listener only when `validate()` reports no error. I still need to check that `validate()` returns true on error in `ChildrenView`, so that the negation is correct. Dismissal stays with the listener, as the comment already states.

For setup, I call `hideAddButton()` in place of `init()`, before `setChild`, so the row is filled in its final single-row form. The new comment calls this hidden button the delete button, but the method name says add. The comment needs to match whatever the method really hides in `ChildrenView`.

Tests should check that confirm with invalid input does not call the listener, and that valid input passes `getChild()` through.